The view binding classes look up tv_text through R.ViewIds.tv_text, which is not where the generated resource ID lives. Binding then fails for every activity layout that uses tv_text. The bindings should resolve the ID the standard way so they build and bind correctly.

In this binding's bind method, ViewBindings.findChildViewById is called under rootView with R.ViewIds.tv_text. The same R.ViewIds.tv_text is passed to getResourceName to build the "Missing required view with ID: " message when tvText is null. Android puts view IDs in the nested class R.id, so R.ViewIds is probably an unclear name that does not match the generated R class. The fix is to use R.id.tv_text in both places. I could add an alias class instead, but that would hide the mismatch rather than correct it.

Both references have to change together. Otherwise the lookup and the error message could point at different constants. The null check, the NullPointerException and the LinearLayout cast of rootView all stay as they are. Many sibling binding classes use the same pattern and need the same edit, and the rest of the project still needs a look for other R.ViewIds uses. A test should bind a layout containing tv_text and check that the field is set. It should also bind one without tv_text and check that the message names that resource.